The loading screen's column layout, and the same column code in several other composables, calls helpers and types that do not match the Jetpack Compose library the app builds against. These include a separate layout materializer, custom arrangement and alignment holders, a dedicated composite-key-hash setter type and a column scope implementation. As a result, the code does not line up with the real Compose types. The goal is for these column layouts to use the standard Compose layout, arrangement, alignment and node APIs, consistently across files, so the screens build and behave as before: a padded column with the loading indicator, a spacer and the loading text.

Right now the loading content builds its column by hand. It pads `Modifier.Companion` with `Dimens.basePadding`, gets a measure policy from `ColumnLayout.columnMeasurePolicy(Arrangements.top, Alignments.Companion.start, ...)` and materializes the modifier through `LayoutMaterializer.materializerOf`. It then emits a node under an applier check and sets the measure policy, the composition locals and the composite key hash. The hash setter is typed as `CompositeKeyHashSetter`, and the content runs inside `ColumnScopeImpl.INSTANCE`. None of these helper types (`b1.LayoutMaterializer`, `d0.Arrangements`, `d0.ColumnLayout`, `d0.ColumnScopeImpl`, `I0.Alignments`, `d1.CompositeKeyHashSetter`) match what Compose itself provides. So the file depends on a parallel set of names instead of the library.

I want each of these replaced with its Compose counterpart. The top arrangement comes from `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`, and the start alignment comes from `androidx.compose.ui.Alignment.Companion.getStart()`. Materialization goes through `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`, and the scope becomes `ColumnScopeInstance.INSTANCE`. In the library, `ComposeUiNode.Companion.SetCompositeKeyHash` is just a `Function2`, so the local becomes that type. The column measure policy itself I route through `d0.q_2.a`. That name is unclear, and I should confirm its parameter types accept a vertical arrangement, a horizontal alignment and the composer. I use fully qualified names at the call sites so there is no doubt about which type is meant. The layout-specific imports are replaced with the Compose ones. The resulting import block lists `MeasurePolicy` twice. Java tolerates an identical repeated single-type import, but I may tidy it later.

I am keeping the surrounding structure untouched: the group keys -483455358 and -1323940314, the applier instance check, the `NodeUpdater.set` calls and the conditional `KeyHashUpdater.update` call stay as they are. I could rewrite the whole block as a normal `Column` call, but that would change the group structure. It would also diverge from the sibling files, which follow the same manual pattern. Swapping only the references keeps the emitted node, its slots and its recomposition behaviour the same.

I also need to confirm a few type matches. `KeyHashUpdater.update` must accept a `Function2` where it used to take the dedicated setter type. `LayoutSlots.startContent` must still accept the `ComposableLambdaImpl` returned by `modifierMaterializerOf`. `SpacerKt.spacerColumn` must accept `ColumnScopeInstance` as its receiver. If any of these were declared against the old types, they need the same update. The same substitution is needed wherever this column pattern repeats, such as the popup, favorite and public-transport card composables. Other files probably share it too, so I should search for the old names across the project.

For verification, the key check is that the project compiles with none of the old helper types referenced. At runtime, a UI test that composes the loading content should find a column, padded by the base padding, that contains the completion indicator, a 3-unit spacer and the loading string resource, arranged top-to-bottom and start-aligned. A recomposition check should confirm the composite key hash is still written only on insertion or when it changes.